In the publish list, following or unfollowing an item does not stick. After the server confirms the change, the item's stored focus state stays as it was. When the list is redrawn, for example on scrolling or on the next tap, the row goes back to the old follow or unfollow button. Because rows are reused, the confirmation can also flip the buttons on a row that now shows a different item. Each item should keep the focus state the server reports, and every row should show the state of the item it currently displays.

When the user confirms an unfollow in the dialog, or taps follow, changeFocusState posts uId, cId and type to focusAction. The caller then calls notifyDataSetChanged right away. The comment there says the redraw takes its focus state from datas, and the response handler never changes datas. So the immediate redraw, and any later one, rebuilds the row from the stale flag. When the reply arrives, the handler toggles visibility only on the two RelativeLayouts it captured when the request was made. By then those layouts may belong to a row that has been recycled for another item. The data never learns the new state, and the view update can land on the wrong row. That is the cause.

I will give changeFocusState the item itself, datas.get(position), as an extra final parameter. On a successful reply with a non-blank focus value, the handler sets the item's flag, true exactly when the value equals "1", and then calls notifyDataSetChanged. That way every row is redrawn from datas. I could pass the position and look the item up in the callback, but datas might be replaced or reordered while the request is in flight. Then the index would point at a different item. Holding the object reference makes the update land on the item that was actually tapped. I also considered setting the flag before the request goes out. I decided against it because the method's contract is that nothing changes unless the reply reports success, and network errors must leave state alone. I will keep the direct visibility toggles. Any damage they do to a reused row is undone by the redraw that follows immediately.

Edge cases: any focus value other than "1" maps to false, the same way the layouts already treat it. A blank focus value, an unsuccessful reply or onError must leave the flag untouched. If the item has dropped out of datas by the time the reply arrives, setting its flag does no harm and the redraw simply shows the current list. This change needs a setFocus(boolean) on PulishItemBean.ResultBean. ConcernActivityBean is getting one, but I still need to check that this bean has it and that getView reads the same field. The doc comment on changeFocusState and the comment next to the immediate notifyDataSetChanged should be updated to describe the new behaviour.

A test should check several things. After a successful reply with "1" or "0", the tapped item's flag matches and its row shows the matching layout after a redraw. A row reused for another item shows that other item's state. A failed or blank reply leaves the flag and the views unchanged.